When Flutter calls this plugin method with a missing or wrongly typed argument, such as a null filePath or a maxLen that is not an Int, the cast failure escapes the handler. The call should instead fail through the plugin's normal error path, so the Dart side gets an error back rather than the plugin crashing or never answering.

Right now the handler reads filePath, targetFilePath, maxLen, needCrop and level from the arguments map with hard casts inside withContext(Dispatchers.IO), but before the try block. If a key is absent, it["filePath"] as String throws a NullPointerException. If the Dart side sends a different numeric type than Int, it throws a ClassCastException. Either way the exception is outside the try, so the catch that handles conversion failures never sees it. The coroutine then probably dies without a reply, or takes the app down with it.

The smallest fix is to move the five extractions inside the existing try, so the same catch reports bad input the way it reports decode failures. I prefer this to adding as? casts with per-field checks, because it reuses the existing error reply and keeps the success path unchanged. Other overloads in this file probably have the same pattern and need checking. A test should call the method without filePath and with a non-Int maxLen and expect an error result, not a hang or a crash.